Several crafting recipes in the tier recipe classes pass the bare number 32767 as the damage value of ingredient stacks, so that any damage or metadata of the Purifier or the Banana Life Core is accepted. A reader cannot tell what that number means or why it is there. It should be expressed through Forge's named wildcard meaning instead, so intent is obvious and the recipes stay tied to Forge's definition. Recipe behaviour must not change: a Purifier or Life Core with any damage value must still work in the Purified Banana, Purifier, Purified Ender Pearl and Spawner recipes.

In the tier 4 recipe setup, the Purified Banana and Purified Ender Pearl recipes take a Purifier stack built with damage 32767. The Purifier recipe takes a BananaLifeCore stack with the same value. The tier 2 Spawner recipe also uses BananaLifeCore at 32767. Forge treats that value as "match any metadata". That matters here because these items are probably damageable tools or cores, and a worn one should still count as an ingredient. Nothing is broken functionally. The problem is that the literal hides the intent and repeats a magic number across classes.

Forge exposes this value as OreDictionary.WILDCARD_VALUE. I'll import net.minecraftforge.oredict.OreDictionary in each recipe class and swap every 32767 for that constant. I could declare a local constant in the mod, but that duplicates Forge's definition and could drift from it. Using Forge's own name says exactly what the recipe matcher checks for. The constant holds the same value, so the registered recipes are identical.

Other recipe classes probably carry the same literal, and I'll search the project for 32767 to catch them all. Stacks with default metadata, such as CorruptBanana, PurifiedBanana, the vanilla items and the tool recipes, stay as they are. A test should register the recipes and confirm that a damaged Purifier combined with a CorruptBanana still yields a PurifiedBanana. It should also confirm that a BananaLifeCore at a non-zero damage still matches in both the Purifier and Spawner recipes, which pins down that behaviour is unchanged.